When I open one of my error-book entries from its detail page, tap edit and save before its picture has finished downloading, the app deletes that picture from the server. It never uploads it again, so the picture is lost. Saving early should leave pictures that have not loaded on the server.

The edit forms record each existing picture's ImageID in a "replace on save" list as soon as they start the Glide load. OccupationCreditNewMyActivity does this with imageNowStatusIDs and imageExpectedIDs, and it only takes the ID back out in onException. On save, every ID in that list gets an image-delete request, but only the pictures that actually loaded are uploaded again. A picture still in flight is therefore deleted and never replaced. The fix is to record an ID only once its picture has really loaded. A failed load then needs no removal step, and a slow load costs nothing. I should check whether the form opened from the error-book detail uses the same pattern, and treat the other picture forms the same way.

The test should open the detail with one picture whose host accepts the connection but never answers. For that I'll share a helper with the leader test instead of copying the JSON again. The test clicks edit (mTwoBtn2), saves on the launched form and waits for it to finish. After the outstanding replies settle, it asserts that no ERRORACCOUNT_DELETE_Image request went out.